The hotline loading screen still uses the old, inconsistent screen-builder vocabulary: its own name for the activity's build hook, `set…`-style builder calls, and a two-parameter listener type. The builder and activity base class now share one naming scheme across the app. This screen needs to follow it so it compiles against the unified API, with the same layout, arguments, refresh behaviour and tracking.

Today `HotlineLoadActivity` overrides `configureScreen`. It chains `setLayout`, `setArguments`, `setViewModel`, `setRefreshMode` and `setTrackingName`, then finishes with `buildWithListener` and a `ScreenListener<HotlineViewModel, ViewDataBinding>`. Other activities use `buildScreen` or `createFragment` for the same hook, so the names have drifted. Now that `ArchActivity` and `ScreenBuilder` settle on `createFragment`, `layout`, `arguments`, `viewModel`, `refreshMode`, `screenName`, `buildFragment` and a single-type-parameter `ScreenListener`, this file has to move too. Keeping local aliases would only preserve the drift. The `@Override` annotation will flag any hook name I get wrong.

This is a rename, not a behaviour change. The values stay the same: the layout `o2theme_hotline_load`, the intent extras as arguments, `HotlineViewModel` with binding variable 10, `REFRESH_MANUAL_ALLOWED`, and the tracking name "hotline_load". The `onViewModelBound` override keeps its signature. Other screens are moving to `onBindingCreated`, so I should confirm that `onViewModelBound` still exists on the new listener. A check should confirm the screen still builds, refreshes manually and tracks under "hotline_load".